BasicConstraints, the X.509 basic-constraints extension, no longer builds. The shared internal helpers it relies on have been renamed or reshaped: the ASN.1 integer codec, the invariant integer formatter, and the line-separator accessor. Its calls still use the old forms. Sibling extension classes such as KeyUsage are being moved to the current helper API at the same time, and this one needs the same treatment. Behaviour must not change: path-length decoding and encoding and the text rendering should stay exactly as they are.

Today the class decodes a path length from an optional node, but only when the node's tag is 2. It writes that value back into the sequence only when `ca` is true and `pathLength >= 0`. In `toString` it builds text through a TextBuilder, uses the invariant culture to render the length, and ends lines with `DoubleHelper.newLine`, read as a field. These calls target `Asn1Codec.decodeInt32`/`encodeInt32`, `FormatHelper.int32ToString` and that field. The helper layer now offers `decodeInt`/`encodeInt`, `intToString`, and `newLine()` as a method, so the class fails to compile.

The fix is a straight rename at each call site. No arguments or control flow change. I am not adding a local adapter or keeping the old names as aliases, because the sibling classes are moving to the new names directly. KeyUsage, for example, switches to `Int32Extensions.format` and `newLine()`. Consistency matters more than a shim here.

KeyUsageLegacy calls `DoubleHelper.getNewLine()` instead, so two accessors for the line separator seem to exist. I will probably use `newLine()` to match KeyUsage, but the two still need a look to confirm they return the same string. The `-1` sentinel meaning "no path length" and the `>= 0` guard on encoding stay as they are.

A test should pin down several things. A round trip for a CA with path length 0 and with a positive value should survive encode then decode. A non-CA, or `-1`, should omit the integer. The `toString` output should keep the same line breaks and the invariant-culture number text.